The shared data-binding listener interfaces now live in the `com.velrinix.onecar.databinding.listener` package instead of `databinding.listeners`. Binding classes still reference the old package, so they no longer compile. They need to point at the new location so the modules build again.

Right now `ItemToDoorServiceS1Binding` imports `ItemClickListener` from `com.velrinix.onecar.databinding.listeners`. Its `@Bindable` `mListener` field is also typed with that fully qualified name. The interface has moved to the singular `listener` package. Other binding classes such as `ItemToDoorServiceS1BindingImpl` read `mListener` into a local typed with the new package name. So the base class and the impl have to agree, or the assignment fails.

I only rename the package, both in the import and in the fully qualified field type, and leave behaviour alone. Keeping a bridge type in the old package is an option, but that would let two parallel types drift apart. A clean rename across every binding is simpler. The other impls and any layout XML that reference `listeners.ItemClickListener` or `ListListener` probably need the same sweep, and I still have to check them. A full build of every module will confirm it. No behavioural test applies beyond the code compiling and a click still reaching the listener.